In the phone login screen, the Umeng analytics helpers for registration and login take a parameter named `username`, but it is sent as the "userid" event attribute. The name misleads readers about what should be passed. Rename the parameter so it matches what it represents, with no behaviour change.

Right now `totalCountReg` and `totalCountLogin` each take a string called `username`. That string goes into the map under the key "userid", and the map is sent with the "__register" or "__login" event through `MobclickAgent.onEvent`. The registration helper also fires "Count_Reg_" first. The attribute key says user id while the parameter says user name. Anyone calling these helpers could reasonably pass a display name, and the analytics would then carry the wrong identifier. This is part of a wider cleanup of names that mislead, like `userId` in the address loop, which is really an address id.

I only rename the parameter to `userId` and its use inside each method. The "userid" key, the event names and the call order stay exactly as they are, so the analytics data does not change. I still need to check the call sites to confirm they really pass an id. If any of them passes a name, that is a separate fix. This is a pure rename, so there is no behaviour for a new test to pin down.